When the interstitial controller is rebound to a different ad unit or Activity while a load is still in flight, that older request's callbacks still act. A late success can install an ad loaded for the previous unit or Activity. A late failure can schedule a retry that fires against the new binding. Callbacks from a load started under an earlier binding should be ignored, so only the current binding's state changes.

Today the bind path resets state whenever the unit id or Activity changes: it sets `boundActivity`, clears `pendingShowAfterLoad` and zeroes `loadRetryCount`. Nothing ties an outstanding `InterstitialAd.load` to the binding that started it. `onAdLoaded` sets `loadRequestInFlight = false` and stores the ad in `loaded` no matter when it arrives. `onAdFailedToLoad` records the failure and may post a delayed retry. When that retry runs, it reads whatever `boundActivity` is current and calls `startLoadLocked` with the stale `adUnitId` it captured. So a rebind during a load can leave the wrong ad cached or restart loading for an old unit.

I'll keep a counter that increments on every rebind. `startLoadLocked` captures it into a local, and each callback bails out under `lock` if it no longer matches. Comparing unit ids or Activity references would miss a same-unit rebind to a new Activity, and a counter is cheaper than tracking and cancelling requests, which the SDK doesn't expose anyway. The delayed retry re-checks the generation because a rebind can land between the failure and the retry. One edge case: a stale callback returns early and never clears `loadRequestInFlight`. I need to confirm that the rebind path, or other code, resets that flag. If it doesn't, a new load might be blocked. Tests should cover a rebind followed by a late success (not cached), a late failure (no retry), and rebinding between failure and retry.